The persistent IDs screen has two problems. Its back-press handler is tied to the activity, so it keeps intercepting back presses and forwarding them to the main view model after the screen's view is gone. Tapping the support email link crashes the SDK when the device has no email app. The handler should live only as long as this screen's view, and a tap with no email app should fail quietly instead of crashing the host app.

Right now `onCreateView` registers `backPressCallBack` on the activity's `onBackPressedDispatcher` with `requireActivity()` as the lifecycle owner. The callback is created enabled, so it consumes every back press and forwards it to `mainViewModel`. Because the activity owns it, it outlives the fragment view and keeps doing that after the screen is left. Worse, each time the view is recreated another registration is added. I'll pass `viewLifecycleOwner` instead, so the dispatcher drops the callback when the view is destroyed. I'm choosing it over the fragment itself because the registration happens in `onCreateView`: a view-scoped owner matches that, and re-registration on view recreation doesn't stack. I'll update the comment above it to match.

The mailto `ClickableSpan` builds an `ACTION_SENDTO` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when no email client is installed, which is common on emulators and some managed devices. Wrapping the call and logging via `SPUtils.printLog(TAG, ...)` keeps the host app alive. Showing a toast is an option, but just logging is the smaller change. The comment then needs to say the tap is only logged, and the file needs the `ActivityNotFoundException` import. Tests should pin down two things. First, after the fragment's view is destroyed, a back press no longer reaches `mainViewModel`. Second, clicking the span with no resolvable email activity does not throw.